The mapped payment list loads its entries from Realm but never releases the Realm instance afterwards, so instances leak each time the list loads. The list should still hold every stored payment mapping after loading, and Realm should be left cleanly closed.

Right now the load method queries every MapPaymentInfo with findAll and wraps the RealmResults in a new ArrayList, storing it in m_modelList. The realm it opened is never closed, neither on success nor when an exception is caught and logged. Closing it is the right fix, but the list currently holds managed objects that are tied to that live instance. Once the realm is closed, any later access to those objects' fields would fail. So closing alone would break every consumer of m_modelList.

My approach is to fill the list from realm.copyFromRealm(result), which gives detached plain objects that remain readable after the instance closes. Then I close the realm in a finally block, null-checked because opening it could itself have thrown, and set the field to null. Detached copies no longer update live. The else branch and the exception logging stay as they are. A test should load mappings, then read fields from m_modelList after the load returns, with no exception.